The accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns and is easy to misread or misuse. Callers should read the logged-in user through a clearly named accessor. The login checks and request parameters should behave exactly as they do now.

In this activity, the submit path checks the form first. If it is valid, it asks MyApplication whether getUser_2() is null. If there is no user, it opens LoginActivity. Otherwise it reads the id and token from getUser_2() and calls copyrightApply. The name getUser_2 is unclear next to setUser, which tests call with null to clear the user. I want one descriptive name, getCurrentUser, used by every caller. I don't want a second alias kept alongside the old name, because two names for the same thing is the confusion I'm removing.

This is a straight rename. The null check, the redirect to login, and the id/token passed to copyrightApply should stay the same. Every caller has to move with it: the patent and copyright apply screens, the fragments, the account, info and reply screens, and the tests, including their comments. I still need to check MyApplication itself and any callers I haven't looked at. The existing tests that log in and read the user already pin down the behavior. They should pass unchanged apart from the new name.